The search result title binder still depends on the old "click more" listener. Sections and the fragment are moving to a shared interface for "more" clicks. The pinned title row over the result list should trigger the same "more" behaviour as each section's own title row, so both entry points go through one contract.

HXSearchResultTitleViewBinder keeps a nullable viewHolder typed as IClickMoreListener. Its comment says the field is read at click time, so the holder can be set or replaced after the view exists. When moreAll is clicked, the binder calls onClickMore on that holder. Section holders such as HXSearchVideoViewHolder now implement ExposureAware. They do their tracking and post their tab-switch event in onMoreClick, and they call it from their own "more" row. The pinned title has to call that same method, and the old listener type would not accept these holders.

The fix is to retype the field to ExposureAware and call onMoreClick. The field stays late-bound and null-safe through the apply block, so nothing happens when no holder is set. Whoever assigns viewHolder, probably HXSearchResultFragment with its titleBinder, has to pass the section now in view. That code and any remaining users of IClickMoreListener still need a look. A test should show that a moreAll click calls onMoreClick on the holder set at click time, and does nothing when the holder is null.